The review-process and review-group pages opened from a review activity should land on their first tree node, already showing that node's rows, dynamic columns and filters. Today the object list only works when the caller hands it a node id and a list of group ids. The activity does not open the pages that way, so what the tests check is not what users see. The node and its groups should come from the page's own tree, as when a user clicks a node. The tests should open the pages the way the activity does.

Right now `openObjectList` in this test class builds a `ListShowParameter` and pushes `nodeId` and `groupId` straight in as custom params, next to `activityId` and `openKey`. The list plugins then decide columns and filters from those params. So every test here, plus the callers in RecommendTalentPluginTest and TerminateConfirmPluginTest, drives the page through a door that the real activity entry point probably does not use. The activity's openreviewprocess and openreviewgroup operations should open the page on its first node without the caller knowing any group ids. The new ReviewActivityListTest case checks this: `nodeId` ends up as "alreadyjoin", the `reviewgroup.name`, `errormsg` and `af_` columns are there, and the group page has a four-value `reviewstatus` filter.

Once node and group are resolved from the tree itself, the test helpers should stop faking them. I am dropping the `groupIds` parameter from `openObjectList` and no longer setting `nodeId` or `groupId`. Instead I open the list with `collaboration_flag` "0", which is how the other helpers open it, and pass the result through `ReviewObjectListTest.clickNode` with the node id. ReviewObjectJoinListTest's `open` already uses `clickNode`, so all helpers now share one path. I could keep the old params as an optional shortcut, but then the tests would still pass even if the tree-driven path broke. So I am removing them everywhere: here, in ReviewObjectJoinListTest, and in ReviewObjectListTest's helper.

The form id choice stays as it is: `bos_templatetreelist` for the `oatr_reviewobject` open key, `oatr_reviewobjecttreelist` otherwise. One call needs care. The "notjoin" check used to open with the object open key and an empty group list. Since it now clicks a real node, that node has to exist in the tree being opened. The "notjoin" node probably lives only in the group page's tree, so that test opens with `oatr_reviewgroup`. Clicking a node the tree lacks would likely fail, or quietly test nothing.

Callers that passed `Collections.emptyList()` for groups change to the three-argument form. Some imports here, such as `Collections`, may become unused and should be checked. I am adding a short doc comment so it is clear that the helper mirrors what a user does.

The tests should pin down three things. On a group node in the object page, the `dim_` and `eval_` columns appear. On "alreadyjoin", the `fi_` column for the map entry does not. On the not-joined and group pages, `empquestionnum` and `superiorquestionnum` stay. All of this has to work with the node chosen by clicking alone, with no node or group params supplied by the caller.